In the nearby-ATM map screen, the handler that runs when a marker is tapped goes through a helper named setSomething, which also takes a parameter called setSomething. Neither name tells a reader what the method does or what the map holds. The helper and its parameters should have names that say they deal with the tapped ATM's details. Then the marker-click path and the bottom-sheet code read clearly, with no change in behavior.

When a marker is clicked, the loop matches searchList entries by their "id" against marker.getId(). It then calls setSomething with the matching HashMap and the marker, and setSomething simply forwards to openSlider. openSlider reads "name" and "vicinity" from the map into tvbankName and tvAddress. It either swaps in the red marker icon and expands the sheet, or swaps in the location marker and collapses it, depending on whether the sheet is currently STATE_EXPANDED. The map is one ATM result, so I'm renaming the method to setAtm and the parameter in both methods to atm. The method name describes the action, and the parameter no longer shares a name with its method. I'm keeping the thin wrapper rather than calling openSlider directly, so this stays a pure rename.

This is part of the same cleanup going on elsewhere. The pager adapters' misleading "behavior" argument becomes numOftabs, and vague locals like v1, str2 and obj get meaningful names. The only caller of setSomething I need to update here is the marker-click loop, though it's worth searching the project to confirm there are no other callers. Nothing should change in behavior: same keys read, same icons, same state transitions. A check should confirm that tapping a marker still fills in the bank name and address and toggles the sheet between expanded and collapsed.